When the cluster restart handler runs a reload and the services manager is missing or not initialized, the earlier failure result is overwritten. The command then reports SUCCESS with the "reload processed" message. The reload should report success only when nothing earlier has already recorded a failure, so that admins see the real outcome.

The handler builds a result in `ret` as it goes. In the branch visible just before the end, it returns `ret` early. But on the path that falls through to the tail, the code unconditionally replaces `ret` with `AdminCommandHelper.setResult("SUCCESS", msg)`, using the RELOAD_COMMAND_PROCESSED string. If an earlier step set a FAIL result, for example because the services manager was absent or not initialized, that result is thrown away. The caller sees SUCCESS even though nothing was reloaded.

The smallest fix is to build the success result only when `ret` is still null. That way any result already recorded wins, and the normal path keeps the same message. I would rather keep the existing flow than restructure it into more early returns. I should still check that `ret` really starts as null and that every failure path assigns it, because otherwise a stale non-null value could hide success. A test should cover both paths: a missing or uninitialized services manager must yield FAIL, and a healthy reload must still yield SUCCESS with the processed message.